The shared base activity and the share panel listener have renamed their methods for loading indicators, toasts, common error handling and the WeChat Moments share callback. The Q&A entrance screen still calls the old names, so the module no longer builds. The screen should compile against the current APIs and keep working as before: voting and unvoting an answer, and sharing to WeChat, Moments and Qzone.

Right now the activity's share listener overrides onShareWechatTimeline and onShareCancel. The vote handler calls showProgressDialog and dismissProgressDialog around the request, showToast for the "点赞成功！" and "取消点赞！" messages, and handleCommonException on failure. Those names come from SnapshotFeedbackActivity and the share listener interface, which have been renamed. The sibling activities are moving the same way: AskAnswerDetailActivity now uses the new panel and paged-list callback names, and AskAnswerListActivity uses appendPage and showPage. I'll switch this screen to showLoading, dismissLoading, toast and handleException, and override onShareMoments in place of the timeline callback. onShareCancel probably isn't declared on the interface any more, so keeping @Override would break the build. I'll keep it as a plain no-op method rather than delete it, in case anything still expects it.

This is only a rename, so behaviour should stay the same. Moments still calls shareToWechat(true), plain WeChat still calls shareToWechat(false), and Qzone still calls shareToQzone. Vote success still flips voted, adjusts numVote and updates the count and style. On failure, answer.voted and numVote keep their previous values. A check should confirm the module builds, that a vote toggle changes the count by one in each direction with the right toast text, and that choosing Moments shares with the timeline flag set.